The Settings list has a long-press menu that is meant to offer the choices of the entry tapped last: the languages after the language entry, Google and Local after Backup or Restore. That path needs to behave like the normal entry dialogs and be covered by tests. In particular, picking a language that has no strings of its own, such as Português, should set it, fall back to the default names, and restart Settings in the default text.

Today the language test moves from German straight to Russian through `pick(entry(again, 9), 5)`, so only the entry dialog is tested. Nothing drives the long-press menu on the `lvApp4` list. I want a small static helper, `longPress(settings, position)`, next to `entry` and `pick`, so that the backup tests can reuse it. It calls `showContextMenuForChild` on the list's first child, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and clicks the item at the given position in its list. Which row gets pressed probably does not matter, because the menu is keyed to the entry tapped last. So the test taps entry 9 and dismisses it first. That also makes sure the latest dialog is the context menu and not the entry dialog.

The case I want to pin down is a language without its own strings. After item 5 of the long-press menu, `CurrLang` must be "pt". The first SPRSYMP name must be the default "Acne" and not the German one. The restarted Settings must show the title "Settings". The Russian step then starts from Portuguese, so its comment should say "To Russian" rather than "From German", while still checking that the names are renamed from the language in use.